The blank-string checks across the app call an opaque helper, g4.e_2.s0, which makes it unclear what they test. Examples are whether a content id is empty before showing the player, or whether a scope or category id is usable. These checks should read plainly as the standard Kotlin blank check, so reviewers can tell what each guard does.

In HomeRouteContent, after routeBackHandler runs, the code branches on g4.e_2.s0(playerController.getContentId()). When that holds, no player is shown and an effect keyed on the entry runs LifecycleObserveJob with homeRoute. The comments around this and the other call sites only say "when s0 holds", which tells a reader nothing. I take s0 to be a blank test on a CharSequence, and callers treat it that way: for example, the ext argument falls back to "mp4" when s0 is true. So I call kotlin.text.StringsKt.isBlank directly and import StringsKt. I probably also reword the nearby comment to say blank rather than s0.

I make the same replacement at every s0 call site: the favorites and watched filters, the blank-scope filter, the session line codec, the parental grid, activation, history, the nav ext argument, the poster image, and the overlay subtitle. That keeps one convention throughout, and any call site I miss still needs a look. I keep null handling exactly as it is, leaving the existing null guards where they already exist, and I add none. A test should pin down that a blank or whitespace-only content id still skips the player, and that a non-blank id still shows it.